On the scan photo preview screen, deleting the current photo updates the main photo list but leaves the marked copy of the photos unchanged. The marked set then still contains the deleted image and drifts out of step with what the user sees. Both sets should stay in sync.

Right now, when the user deletes the page on screen, the code rebuilds `photos`. It keeps every path except the one at `scan_imgs_viewpager.currentItem`, then wraps them in a new `ScanPhotoBean` with the same fileName, title and createTime, and passes the list to `mAdapter.setPaths`. `marketPhotos` holds a parallel set of paths, probably the marked or annotated versions of the same pages. The delete never touches it, so it keeps the removed page, and its indices no longer line up with `photos`.

I'll filter `marketPhotos.paths` by the same current index and rebuild the bean in the same way. That assumes the two lists are aligned one-to-one, which is probably the case, but I should check where `marketPhotos` gets built. If `marketPhotos` or its paths are null, I leave it alone. I read it into a local first so the null check holds. A test should delete the middle page and assert that both path lists lose the same entry and keep equal length.